The choose-favorite onboarding screen no longer builds against the shared core fragment base and its list layout binding. The lifecycle hooks, the presenter accessor, the status-bar helper and the view names it uses have all moved on. Please bring the screen back in line so it compiles and behaves as before. The native ad must still show in its slot, the grid must rebuild on each state update and on each selection toggle, Skip must still do nothing when no favorite was saved, and Let's Go must still open the preview.

Right now ChooseFavoriteFragment extends HiltFragmentBase2 parameterised with EpoxyListBinding and AdsViewModel. It overrides observeData, getPresenter returning a NavigationHelper, and setupViews. It calls the setLightStatusBar extension on the activity. It wires the ad into binding.layoutAds, Skip into binding.tvSkip and Let's Go into binding.tvLetGo. It also exposes its own getViewModel() returning the BackgroundViewModel, and ChooseFavoriteController calls that method to read stateFlow and pendingItems. The base no longer offers those hooks in that form. The screen now has to use the layout binding type EpoxyListBinding3, so the overrides and field references stop lining up.

I'll move each piece to the base's current hooks. Setup goes in initView. The state subscription goes in postInit, where collectFlow triggers controller.requestModelBuild() on every emission. The presenter is returned from an overridden getViewModel() typed AdsViewModel. AdsViewModel is the BaseNavigation subclass that wraps this fragment. The status bar goes through AppUtils2.setLightStatusBar, guarded by activity?.let. The ad container becomes binding.container. Skip maps to binding.subtitleText and Let's Go to binding.titleText in the new binding. I should double-check that mapping against fragment_choose_favorite so the two buttons don't get swapped.

The awkward part is the name clash. Once the base declares getViewModel() returning AdsViewModel, the fragment's own getViewModel() returning BackgroundViewModel can't exist alongside it. Kotlin won't allow the same signature with a different return type. I could rename the presenter accessor in the base, but that touches every other screen. Renaming the local accessor to getFavoriteViewModel keeps the change inside this feature. The catch is that every call site in ChooseFavoriteController has to move too: the stateFlow read in buildModels, the pendingItems.contains check that sets isSelected, and the contains/add/remove calls on pendingItems in the click toggle. In the same pass, the controller should switch from Utils to EpoxyPreloadUtils.buildModelsWithIndex. It should also build ItemChooseFavoriteBindingModel with property assignment instead of the fluent setters, since that's what the generated model needs now.

The behaviour inside the click handlers should stay exactly as it is. Skip still returns early when no favorite was stored earlier, so it neither navigates nor clears the first-open flag. Let's Go still branches on pendingItems.isEmpty(). pendingItems changes still never pass through stateFlow, so the controller's explicit requestModelBuild() after a toggle has to stay. Without it, the selection check marks would go stale. onCreate and the screen name "open_screen_20" stay unchanged.

A test should pin several things down. A stateFlow emission should rebuild the models, and tapping an item should flip its isSelected and trigger a rebuild. With no stored favorite, Skip should cause no navigation and no preference change. Let's Go with an empty selection should open the random-background preview, and with selections it should open a favorite. It's also worth checking that the native ad inflates into the container view, because that is the binding reference most likely to have moved silently.